The subtitle colour picker's click listener still uses the old names for the settings panel's colour list and for the subtitle style type. The rest of the player code now uses the new names, for example when the saved colour is selected in the grid. So the listener no longer matches the surrounding code and the project fails to build. Picking a foreground, background, window or edge colour should keep working exactly as it does now, reading from the same colour list the grid uses. Nothing the user sees should change.

The listener has four branches keyed on which colour property is being edited. Case 0 handles the foreground, case 1 the background, case 2 the window, and the default case the edge colour. Each branch does the same steps. It takes `owner.host` as the menu, reads `menu.settings.colorValues[position]` and calls `adapter.notifyDataSetChanged()`. It then reads the other stored colours, `edgeType` and the edge colour from preferences and builds a `SubtitleStyle` with `Color.parseColor` on each string. The picked colour goes into the argument slot that belongs to that branch.

The problem is naming, not logic. The panel's colour array is now `colorOptions`. I can see that in `FavoriteManager.applyColor`, which walks `settings.colorOptions` to find the saved colour and selects its row in the grid. The style type the listener builds is now `CaptionStyle`. Until this listener uses both names, it refers to a field and a class that no longer go by those names. It matters that the listener and `applyColor` share one array. The index the user taps has to be the same index the grid highlights when the panel opens again.

I could leave the old names alive as an alias field or a thin subclass. That would keep two names for one thing, and the next reader would have to work out which is real. I'd rather rename at every use. That means swapping the four array reads to `colorOptions` and the four constructor calls to `CaptionStyle`. The argument order stays the same, and so do the local variable name, the preference keys and the defaults.

I am keeping the behaviour exactly as it is. The existing comments describe two failure paths. A position past the end of the array throws, and the outer catch only logs it. `parseColor` throws on an unreadable string, and the catch returns before the style is applied or saved. Both paths still work that way after the rename. The adapter is still refreshed before the style is built. `edgeType` is still only read and never written by this listener. Any change to that handling belongs in its own task. Beyond this file, any other place that still refers to `colorValues` or `SubtitleStyle` needs a look. That probably includes other colour listeners and whatever applies the style to the subtitle view. I also need to confirm that `CaptionStyle` takes its arguments in the same order the old constructor did, since all four branches rely on that order.

A test should tap a row in each of the four modes. It should check that the string from `colorOptions` at that index lands in the right slot: first argument for foreground, second for background, third for window and fifth for edge. The other slots should keep their stored values. It should also check that the chosen row is the one `applyColor` selects for the same saved string. That ties the listener and the grid to a single array.